When building or updating the all_mmcif index hits a failing entry, for example a structure with no stored cif file, the error is only printed and the index stays locked. Later indexing runs can then fail. A failed cif indexing run should release the index directory.

In the full cif index build, the FSDirectory and IndexWriter are locals inside the try. The catch block logs the error, handles the Hibernate session and closes the input stream, but it cannot reach the writer, so a failing structure leaves the write lock held. The per-structure update has the same shape: its Directory, IndexReader and IndexWriter are also locals. I'm moving all of these declarations above the try so the catch can close whatever is non-null. Any exception from those closes gets logged and ignored, because a close failure should not hide the original error. The build still stops on the first failure, so the index is left incomplete, and I'm adjusting the comment to say only that. I'm keeping the change to releasing resources and not turning it into per-structure skipping.

The test loads QueryTestData. Those entries have no stored cif file, so indexing stops on them. It builds the mmCifIndex, then runs updateAllIndexes for "8QAB", and checks IndexWriter.isLocked on the current directory after each step. The assertion pins down that neither the build nor the update leaves the lock behind.